The Sonatas screen (Audio571669) is being brought onto the shared playlist screen and listed in the launcher. Its playlist manager, however, still calls loader and expander methods and fields that the shared Playlist classes do not offer, so it does not build against them. It needs to load, expand, cancel and check staleness through the same Playlist API that the other screens use, and keep the playlist's metadata when the list is expanded. Also, when an expansion is cancelled, the manager should report the cancellation and stop there, not carry on with the rest of the expansion step.

The manager's onDestroy cancels a load that is not part of a save, and it cancels any expansion, if either is "pending" or running. The expansion step builds a PlaylistExpander from playlist.id and playlist.title and copies description, coverImage, author and category across. It then calls addTracks(...).build(). The load step works out a playlist's age from loader.timestamp and fetches the result with getPlaylist(this). None of these names match the shared Playlist.PlaylistLoader and PlaylistExpander that the Sonatas screen now depends on. That screen is listed in the launcher, extends AudioActivity and calls getStoredStatus and getLoadedPlaylist on this manager, so this file has to compile against the shared API.

I am switching each call to its counterpart rather than adding adapters to Playlist for the old names. Adapters would give the shared classes a second vocabulary for a single screen, and the other managers probably use the current names already. The counterparts are isPaused in place of isPending, name in place of title, and loadedAt in place of timestamp. build(this) replaces getPlaylist(this) and expand(...) replaces addTracks(...). The metadata the shared playlist carries is sourceKey, source, sourceUrl and flags, so those are the fields to copy. The comment saying the constructor already sets the id and title still holds, because the name is passed in. The age check itself stays as it is: it is stale when maxAgeMillis is positive and age is negative or above the limit.

The cancelled-expansion branch sets CANCELLED_EXPANDING and sends the error, but then falls out of the if/else chain. Whatever runs after the chain probably acts on an expandedPlaylist that was never built, and it may overwrite the cancelled status. An early return ends the step cleanly. In onDestroy, a paused loader or expander is treated the same as a running one. A save still in progress is still left alone.

A test should cover several cases. It should cancel an expansion and check that the status stays CANCELLED_EXPANDING and that nothing after the branch runs. It should expand a playlist and check that the name and the four source fields survive. It should load a file whose loadedAt falls outside maxAgeMillis and expect STALE. It should load a fresh file and expect FRESH, with AudioService.onPlaylistLoaded receiving the built playlist. The other managers still need a look for the same old names.